In BaseActivity, isTranslucentWindow keeps its result in a local named isSwitched, which says nothing about translucency and makes the method hard to read. Rename that local so it describes what the method checks. Behaviour must stay exactly the same.

isTranslucentWindow starts a boolean isSwitched at false. It then uses reflection to call ActivityInfo's isTranslucentOrFloating with a TypedArray built from the internal styleable class, and stores the result in that boolean. If anything throws before the invoke assigns it, the value stays false. Later it calls recordEvent and returns the value. The doc comment says the result decides whether the API 26 orientation handling is skipped. The name "isSwitched" doesn't match any of this, so a reader can't easily tell what is being returned.

I'll rename the local to translucent wherever it appears: where it is declared, where the reflective invoke assigns it, and where it is returned. Nothing else changes. The reflection, the computeScale and recordEvent calls, the exception handling and the TypedArray cleanup all stay as they are. The variable is local, so no other file is affected. No new test is needed. Any existing check of this method should still give the same result, including false when reflection fails.